Two small bugs in the shared utilities. Password confirmation accepts a confirmation that differs from the password only in letter case, so users can save a password they did not mean to. Short youtu.be links that carry query strings or fragments (such as timestamps) return a broken video ID. Both should behave correctly.

In the validation switch, the confirm_pass case compares the field text with fieldToMatch using equalsIgnoreCase. The comment states this on purpose, but passwords are case-sensitive, so "Secret" and "secret" pass as a match. I'll switch to equals and keep the no-trim behaviour, since leading or trailing spaces are part of the password too. I'll update the comment to say the comparison is case-sensitive. A test should show that inputs differing only in case fail and set the similar_pass error, while identical inputs pass.

For youtu.be URLs, the ID is currently everything after the last slash. That picks up suffixes like "?t=30", "?si=…" or "#t=…". I'll cut the substring at the first '?', '&' or '#' using a split on that character class and take element zero. If none of those characters appears, the whole string comes back, so plain links are unchanged. The check for youtu.be lowercases the URL, but the ID keeps its original case, which matters because IDs are case-sensitive. Tests should cover a bare short link, one with a query, one with a fragment, and a mixed-case ID.